The home page and the supply/demand list screen each build their own request for the first page of supply posts and parse the answer separately. The two copies already differ: the list screen does nothing when the request fails, while the home page at least ends its pull-to-refresh. The home page should load its list exactly as the list screen does when no type is chosen and it is not showing the user's own posts. Every fix to that request, its parsing or its error handling should then apply to both screens. The home page's refresh must still finish whether the request works or fails.

Today `HomePageFragment.loadData` builds a params map with page "0" and size "20" and sends a GET to "/supply/getList" through `OkHttpUtils`. It parses the body with fastjson into `SupplyDemandListBean`, and when the code is "000" and content is present it replaces `mList` and notifies the adapter. It calls `finishRefresh` on both the error and the response path. `SupplyDemandListActivity.loadData` does the same request, plus `supplyType` and the "mine" handling, but its `onError` only logs. So the logic exists twice, and the copies have already drifted.

The cleanest single owner is the activity, because its version is the more general one. I plan to lift its body into a public static method on the activity. It takes the type (nullable), the mine flag, the target `List<SupplyDemandBean>`, a plain `RecyclerView.Adapter<?>`, and an optional `Runnable` to run once the answer or the error arrives. The fragment then calls it with null, false, its own `mList` and `mAdapter`, and `this::finishRefresh`. The activity calls it with its own fields and null. I considered a shared helper class, but that adds a file for one caller pair. An instance method would tie the fragment to an activity it never creates. The static method keeps the request next to the screen that owns "the list", and the fragment sheds the fastjson, `OkHttpUtils`, `InterfaceUrl`, `LogUtils`, `HashMap` and `okhttp3.Call` imports.

Edge cases matter here. The callback must be null-safe, since the activity passes none. It has to run on the error path too, and on the response path whether or not the code is "000", so that a failed or empty answer doesn't leave the home page spinning. Passing a null type must add no "supplyType" parameter, so the home request stays page 0, size 20. The method must write into the list it is given and never into the activity's field. It is static, so the compiler enforces that. Because the method no longer relies on instance state, I'll move the intent reads for `supplyType` and `mine` into `initBundle`, where they belong. I'll also make the `RecyclerView` a local in `initView`, since nothing else uses the field.

The fragment's `onCreateView` currently hides a batch of sections (banner, analysis, offers, supplier, news, business car, company, futures, video) in a loop. I'm dropping that loop from the fragment. Those sections still have to stay hidden, though, so I need to check that their visibility is handled where the views are declared before I rely on it.

Tests should check three things. First, the home page asks the server for the same list the list screen shows with no type, and fills its adapter from it. Second, the refresh indicator stops after both a good answer and a failed request. Third, the list screen's typed and "mine" modes still send their extra parameters. The form and details test bases are being slimmed alongside this, with shared tap helpers living in `ServerTestBase`. The new home page test can use those helpers rather than its own.